The run-control tests need a reliable way to confirm that a debug session actually ended. Today the test harness can only check events, not that the probe process and the debugged program both exited. A leftover process would pass unnoticed and leak between tests.

DaemonSide plays the daemon in the tests. It starts a probe process and records the debugged programs as process handles in `programs`. It can read events and look them up with `find`, but nothing waits for those processes to go away. With the daemon-side fixes around quitting, such as skipping `vm.exit` when the session is defunct and clearing `running`, a test should assert that ending the session really ends both processes. Without that, a hung probe or orphaned JVM only shows up later, or not at all.

I'm adding a boolean `ended()` rather than asserting inside the helper, so tests can write `assertTrue(d.ended())`. It waits up to 20 seconds for the probe and returns false if the probe is still alive or if no program was ever recorded. An empty list would otherwise count as success without checking anything. For each program it waits on `onExit()` with the same limit. A timeout there throws instead of returning false, which still fails the test. I need `TimeUnit` imported for this.